When a waybill or goods entry has only one of its two address parts filled in, the screens show the text "null" glued onto the address, for example "Shanghainull". This happens on the start and end addresses in the settle list, the waybill list and detail, and the goods source detail. A missing part should show as nothing, so drivers see a clean address.

In the settle list the current code sets tvCityStart and tvCityEnd with a ternary. It shows the placeholder string only when both the address and its detail are empty according to TextUtils.isEmpty. Otherwise it concatenates getStartAddress() + getStartAddressDetail() with no separator. TextUtils.isEmpty is true for null too, so the placeholder check is fine. The problem is the other branch: when one part is null and the other isn't, Java string concatenation turns the null into the literal "null". I will keep the condition and the placeholder as they are and replace each null operand with "" before joining. An empty string already adds nothing to the result.

I could have flipped the logic or added a shared helper. But the same expression is duplicated in WayBillListPresenter, WayBillDetailActivity and GoodsSrcDetailActivity, and a small inline guard in each keeps all four consistent without adding a new dependency. All of them need the same fix. A test should pin these cases. Address non-null with detail null should give just the address. Address null with detail non-null should give just the detail. Both null or empty should give the placeholder. Both present should give them joined directly.